The level gauge no longer compiles. Its imports still point at the old package locations for the app class, the layout base and the text labels, and those have since moved. The gauge also keeps its level private, so code outside it that needs the level it shows cannot read it. Update it so it builds against the current packages and exposes its level.

Right now LevelGauge imports app.App, layout.LayoutMirror, text.HAlign and text.TextLabel2. The project is consolidating these: App now lives in app.screen, the text classes live in app.text, and the old layout base is replaced by app.dialog.AbstractDialog. The other screens and dialogs are getting the same import moves. The gauge still uses the name LayoutMirror, so I import AbstractDialog under that alias instead of renaming it everywhere in the class. That keeps this edit to imports. I still need to check that AbstractDialog offers whatever the gauge relied on from the old base, such as constructor shape and overridden members.

The level field is private val Level2. I'm making it a public val so callers can read which level a gauge shows, probably for the level screen's tap or scroll handling. It stays read-only, so nothing outside can swap it. The imports for texture.Texture2 and widget.Panel don't change. The main check is that the file compiles and that the gauge still draws its title, subtitle and percent as before. A small test could confirm that the level is readable and matches the one passed in.